The generated members injectors annotate their static inject methods with dagger.internal.InjectedFieldName. All of them need to move to the annotation the project now expects, InjectedFieldSignature. In the special home presenter's injector, the recorded field strings also name SpecialHomeAppPresenter even though the methods inject a SpecialHomePresenter. Each annotation should identify the class and field that are actually injected.

This injector imports dagger.internal.InjectedFieldName and tags injectMBusinessManager and injectMSP with strings ending in SpecialHomeAppPresenter.mBusinessManager and SpecialHomeAppPresenter.mSP. Both methods take a SpecialHomePresenter and assign its mBusinessManager and mSP fields directly. So the type is wrong, and the class named in the strings does not match the instance being written. I'm switching the import and both annotations to InjectedFieldSignature, and I'm correcting the class segment to SpecialHomePresenter. The package prefix, including the unclear ModuleAppFragment segment, stays as it is. The method bodies are unchanged, so the fields still have to be visible from this package.

I'm not keeping the old annotation alongside the new one. The same swap has to happen in every other members injector, and mixing the two types would be inconsistent. The injectors for AirportPresenter, OrderConfirmPresenter, BasePresenter, AMapManager, LoginPresenter and the others need the matching import change. A check should confirm everything compiles, and that each annotation string names the first parameter's class and the field that method writes.